The action handlers in SubPainelDeclaracaoAnoAnterior are named access$000 and access$100. These names say nothing about which button each one serves, so the listener classes and their doc comments are hard to follow. The handlers should have names that say what they do.

Right now AnoAnteriorAcaoSecundaria forwards each ActionEvent, unchanged, to the static SubPainelDeclaracaoAnoAnterior.access$100, and its class comment repeats that opaque name. Reading the panel, access$100 is the routine that calls SeletorArquivos().selecionarArquivos() and puts the selected file names, separated by ";", into the text field. That makes it the "Abrir" button's handler, so I'm renaming it botaoAbrirActionPerformed. access$000 has an empty body, with a comment saying the Ok button does nothing, so it becomes botaoOkActionPerformed.

I'm keeping them as static methods that take the panel and the event. I could fold the logic into the listeners or turn them into instance methods, but that would reach further than a rename. Behaviour stays identical. What does have to change together is the panel's declarations, this class, AnoAnteriorAcaoPrimaria, and both doc comments. Any other callers of the old names still need a search across the project. A test should check that firing the secondary listener still ends up in the file-selection routine with the same panel and event.